FlingListItemView has picked up clutter that makes it harder to read and maintain. It imports ListView only for a leftover block that casts the parent and then does nothing with it. The reset logic sets the left margin to zero twice and assigns a value that is already zero. It carries a misspelled local, currentdLeftMargin, and a pointless final copy of a view before a direct call. Please tidy this class as part of the wider cleanup going on across the adapters. The swipe-to-delete behaviour must stay exactly the same, with nothing visible to users.

resetViewState does three things in order. It clears historicX and historicY to NaN. It reads the target's RelativeLayout.LayoutParams and remembers the old leftMargin. It then zeroes the margins, but leftMargin is written twice. The remembered value starts as a TranslateAnimation that runs toward finalDeleteButtonTreshold. When disableDeleteMode is true, the code overrides the start with -DELETE_BUTTON_TRESHOLD and sets finalDeleteButtonTreshold to 0. That variable is already initialised to 0, so the second write is dead. In the touch handler, a final copy named finalView is made of v and passed straight to resetViewState. Nothing captures it in an anonymous class, so v can be passed directly. The Runnable that ends the animation has an instanceof ListView check that only declares an unused local.

I will remove each of these without changing any value that reaches the layout or the animation. The misspelled local becomes currentLeftMargin. I will declare it where it is first read from mLayoutParams.leftMargin, instead of giving it a throwaway 0 first. The leftMargin assignment that comes before rightMargin stays, and the duplicate after it goes. The redundant zero assignment in the disableDeleteMode branch goes too. The empty ListView block and its import go as well. The only side effect of that block was a getParent() call, which has no effect here. I am choosing plain deletion over repurposing the block, because nothing reads the cast.

The risk is small, but the touch and animation paths still need a manual check. Swiping past the threshold should still enter delete mode. Releasing should animate from the current margin back to 0, or to -DELETE_BUTTON_TRESHOLD. Disabling delete mode should still slide the item in from the threshold offset. A test should pin down the same start and end offsets before and after the tidy, and a compile check should confirm that no other code in the class still uses ListView.